On the frame screen, if I tap the photo circle and then back out of the picker before ever choosing a photo, nothing tells me a photo is still needed. The prompt to pick an image again should appear for any cancelled pick that leaves no photo chosen.

Right now, `onActivityResult` in `FrameActivity` shows the "please select image again" toast only inside the branch that handles this picker's own result, and only when `selectedImagePath` is null. Picks made through the launcher are placed by its callback, which super dispatches to, so they never reach that branch. A cancelled launcher pick therefore gives no feedback at all. Tapping the circle probably goes through the launcher, which is why a cancel there stays silent.

I will keep the inner branch responsible only for loading the bitmap and starting `AsynTaskAfterOnActivity` when a path exists. The null check and the toast move after that branch, so every result is covered, including the launcher's. I gate the toast on `selectedImagePath` rather than on the result code. That way a cancel after a photo has already been picked stays quiet, and a cancel with nothing picked yet prompts.

In `TemplateActivityTest`, which probably exercises this same code path, I will add a step before the real pick. It taps the circle at (192, 173), receives `RESULT_CANCELED` for the started activity, and asserts that the latest toast reads "please select image again". The existing pick that follows then still has to work.